Runtime permission checks in this result handler go through a project-local `compat.PermissionCompat` wrapper. Other parts of the app use different helpers for the same check. These checks should rely on the standard AndroidX permission check, so the contacts and photo-picker result paths behave the same way as the rest of the app. They should also stop depending on an unclear in-house class that adds nothing.

Right now `AppSettingsResultHandler` handles two kinds of results. For the `ContactsBridge` path and the `PhotoPickerBridge` path, it calls `PermissionCompat.checkSelfPermission(context, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The permission string comes from `k_2.j1(561, …)` or `d_2.C(9, …)`, and the context comes from `bridgeFragment.requireContext()`. The wrapper's signature matches `ContextCompat.checkSelfPermission(Context, String)`. So I only need to switch the import to `androidx.core.content.ContextCompat` and update the two call sites. The arguments, the comparison and what runs on success stay the same. The same swap is going into `ActionCallback`, `CallbackDispatcher` and the other handlers, which retire `compat.PermissionCompat`, `ColorResolver` and `c0.b_2`.

I'm not changing the seed-based argument expressions, because they don't affect this swap. One thing I still need to check is whether any caller depends on `PermissionCompat` behaving differently from `ContextCompat`, for example when the permission string is empty. After the change, a test should grant or deny the contacts and photo permissions. It should confirm the bridge action runs only when the permission is granted.